Request codes, result keys and server-error sources are hard-coded as bare numbers (26, 23, 11, 1, 3, 10000, 10001) across activities, fragments and view models. The places that send a code and the places that receive it must stay in sync by hand. We want each value defined once with a meaningful name, so a mismatch or a typo can't silently break result handling.

ProfileViewModel.handleActivityResult matches requestCode against the literal 26 and applies the locale only on RESULT_OK. ProfileFragment launches the language picker with that same 26 through the host activity, MainActivity.onActivityResult routes 26 to MainFragment, and ResourcesViewModel checks for 26 too. These four spots agree only by coincidence of typing, and the comments restate the numbers to explain them. Other flows work the same way with 23, 11, 1/3 and 10000/10001.

I'll add a shared AppConstants object under utils with named values, such as REQUEST_LANGUAGE_SELECTOR. Each literal gets replaced with its constant. The values must keep the same numbers so behaviour doesn't change. Using when-branches on constants does not need them to be compile-time const val. A test should check that REQUEST_LANGUAGE_SELECTOR equals 26. It should also check that a RESULT_OK result under that code still updates the locale, while other codes or results do nothing. Other spots that still use the raw numbers probably need a look.